The AR video renderer always draws its objects, overlays and surface objects on top of the render extension, and there is no way to hide them while still showing the extension's output. Snapshot delivery is also unreliable: if the snapshot listener is cleared or replaced between the frame being captured and the UI thread running, the snapshot either crashes or goes to the wrong receiver. The renderer must also match the updated video source interface for frame size and the annotations manager's removal call. Callers need a switch that turns the layered drawing on or off.

Right now the GL renderer's draw pass calls `extension.onDrawFrame(gl10)` and then always walks the overlay annotations, overlays, objects and surface objects, in that order. I want to be able to suppress that layered drawing without touching the extension. The simplest place is an early return right after `extension.onDrawFrame`. It goes in the inner renderer as a flag with a public setter on the outer class. The setter is called from the UI thread and the flag is read on the GL thread, so I make it `volatile` and default it to true so current behaviour is kept. One side effect needs noting: while drawing is off, the loop that prunes dead objects and removes their annotations doesn't run either. Those objects stay in the list until drawing comes back on. That seems acceptable for a visual toggle, but it's worth a test.

`onSnapshot` checks `listener != null` and then posts a Runnable that reads `listener` again later, inside `deliverSnapshot`. The field can change in between, so the post-time check proves nothing. The new `VideoRenderer` clears its listener after one delivery, which suggests this renderer's callers expect one-shot semantics too. I'll read the field once into a local and pass that `FrameCallback` into `deliverSnapshot`. The snapshot then goes to exactly the listener that was current when it arrived.

The `VideoSource` interface now declares `getFrameWidth` and `getFrameHeight` instead of `getWidth`/`getHeight`, so the `@Override`s must be renamed or the class won't compile. Any callers of the old names still need a look. The annotations manager's method is now `remove`, so the call in the pruning loop changes to match. I should probably check that nothing else here still uses `removeAnnotation`.

Tests should pin down four things. With drawing disabled, the extension's `onDrawFrame` still runs but no overlays or objects are drawn. Re-enabling drawing restores them. A snapshot is delivered to the listener captured at `onSnapshot` time even if the field is nulled before the UI runnable executes. The frame-size getters return the frame's width and height.